Some error toasts should show only their message, without the error icon. Right now an Error toast always carries an indicator: callers can swap the icon but cannot leave it out. Callers need to be able to show an error toast with no icon at all.

Today ToastView.Type.Error takes a non-null ToastDrawable indicator that defaults to the toastErrorIcon attribute. The indicator is then passed up to the Type base constructor along with the message, a null slot, the actionIcon, two more nulls and the contextualType. A caller who wants no icon has no clean way to say so. The smallest fix is to make the indicator parameter nullable and keep the same default. Existing callers then behave exactly as before, and a caller can pass null on purpose. I would rather do this than add a separate flag or a new toast subtype. The base Type probably already copes with a nullable indicator, but I still need to check that.

The part I still have to confirm is show(). It needs to leave the indicator slot GONE when the indicator is null, rather than dereferencing it or leaving an empty gap. I will note that behaviour in a KDoc comment on Error. A test should check two things. An Error built with the defaults shows the error icon. An Error built with a null indicator shows its message and action icon, and its indicator view is GONE.